When the Bridelin.BaseSafeDBPassword value in bridelin.properties cannot be decoded, startup logs an error but keeps using the undecoded text as the database password. It never falls back to Bridelin.BaseDBPassword. A failed decode should behave as if no value were found. The lazily created singleton should also be reliably visible across threads.

Right now `m_baseDBPassword` is set straight from `l_systemProp.getString("Bridelin.BaseSafeDBPassword")`. When it is non-null, an inner try probably decodes it in place. If that inner step throws, the catch only adds a message to `m_messages`, and the field still holds the raw property string. The comment says Bridelin.BaseDBPassword is read only when no value was found here. The later check probably tests for null, so a failed decode leaves an unusable password and skips the fallback. The simplest fix that matches the comment is to null the field in the catch before logging. I prefer that to adding a separate flag, because the existing fallback logic then needs no change. I'll also widen the comment to say "found or decrypted". I should still confirm that the fallback really keys on null.

Separately, `m_singleton` is created lazily under a class lock. If any read happens outside that lock, as in double-checked locking, the field needs `volatile` so other threads see a fully constructed instance. Marking it volatile costs little either way.

A test should pin down three cases:
- an undecodable BaseSafeDBPassword with a valid BaseDBPassword ends up using the latter and records the error message;
- a decodable value is still used;
- a missing key still falls back as before.